The drag-offset clamp for the swipe-in menu reads its limit from `state.sizeState`, but the screen state now exposes the page width as `pageWidth`. UpdateDragOffset needs to clamp against that width so it still compiles against the updated ScreenState and keeps the menu's drag range correct.

Right now UpdateDragOffset only snaps `state.offset` when the list ratio `lazyListState.a() / lazyListState.b()` equals 0F, no menu item is being dragged, and `menuOffset` is true. When that holds, it clamps the offset to the range from minus the width to 0. The width is `density.u(...)` applied to the `q` field of `state.sizeState.value`, cast to `e_2`. ScreenState now carries that value as `pageWidth`, so I read the limit from there. The cast and the conversion stay the same. The comment's note still applies: coerceIn throws if the limit is negative, so the converted width has to stay non-negative.

The two flag parameters are also changing from `V0_2<Boolean>` to a bare `V0_2`, probably because the holder type is no longer generic. Their `.value` then has to be cast to Boolean explicitly inside the condition, which keeps the logic as it was. Every caller needs a look to confirm it still passes matching holders. A test should pin down that an offset below the negative page width snaps to exactly minus that width, that positive offsets snap to 0, and that nothing snaps while a menu item is dragging.